The scheduler worker hierarchy does not hold together. The cached-pool worker is declared final, yet other workers (the disposable worker and the executor-backed worker) extend it, and schedulers hand it out as their general worker type. It also extends an unrelated continuation base. Every worker should share one common timed-executor base, and the cached worker should be tied to the cached pool it draws from, so the scheduler classes compile and type-check consistently.

Right now SchedulerWorker extends ContinuationBase and takes a WorkerPool. Its constructor checks allWorkers.isDisposed and falls back to Defaults2.shutdownWorker, otherwise reusing or creating a ThreadWorker. On dispose it uses compareAndSet to run only once, then hands the worker back with the pool's keepAliveTime. The trouble is that the class is doing two jobs. It is final, but DisposableWorker and SchedulerWorker2 extend it, and SingleScheduler.createWorker returns it. I could drop final, but then every worker would inherit the pool, disposables and worker fields and a constructor that pulls from a pool, which is wrong for the executor-backed workers. Instead I'll make TimedExecutor the shared base and have all three workers extend it. SchedulerWorker then points at CachedWorkerPool directly.

This needs matching edits elsewhere. The pool's disposed flag on allWorkers is named disposed, not isDisposed. The shutdown worker now comes from l45, a name whose meaning is unclear. createWorker return types change to TimedExecutor, scheduleDirect becomes schedule2, and the purge settings move to SchedulerPurger. Other schedulers probably need the same return-type change, and I still need to check them. Tests should pin three things: a worker built from a disposed pool gets the shared shutdown worker, a second dispose does not release the worker again, and every worker type can be used as the common base.